The helper classes used by the task screen carry numbered names, `UserDetailCallback2` and `LoadMoreRunnable2`. These suggest copies of other classes and do not say which screen they belong to. They should be renamed so the names show they serve the task activity, which makes the package easier to navigate.

`TaskActivity` currently requests the user detail with a `UserDetailCallback2` instance, passing "coin" and the handle counts key as fields. That callback keeps only those counts and leaves the rest of the stored user detail alone. For load-more it posts a `LoadMoreRunnable2` to a Handler with a 1200 ms delay. The numeric suffix probably exists only to avoid clashing with similarly named classes elsewhere, and it hides the fact that both classes are tied to `TaskActivity`. Prefixing them with "Task" fixes that and still avoids the clash. A more generic name would not.

This is a pure rename: the constructors still take the activity, and behaviour doesn't change. The class declarations, their constructors, and the comment in `OrderListCallback` that refers to the runnable all need updating. I'll also fix the similarly vague `CollectionFragmentHandler` in `CollectionVideoFragment`. Remaining references to the old names still need a search. A build plus existing load-more and coin-refresh behaviour is the check that matters.